AudioData stores an audio file's location in a field and accessors named as if it held an image path. This misleads anyone who reads the model or its callers. The location should be exposed under a name that plainly means the audio file's path. Behaviour must stay the same.

Today AudioData keeps the file location in a public field called absolutePathOfImage, with a getter, a setter and a constructor parameter of the same name. It is the path of an audio file. The adapter uses it for the title and the thumbnail. AudioViewActivity, the previous and next click listeners and BottomFragment's share intent read it as the playback or share path. The name probably came from an image model. It now misleads readers, and the adapter comment even calls it "the same image path". I could add a well-named getter beside the old one, but that leaves two names for one value, so a clean rename to path, getPath and setPath is simpler.

The field is public, so any direct field access elsewhere also needs a look. Every getter caller changes in step, and I will reword the adapter comment to say "file path". The constructor still checks nothing, so null and negative values pass through as before. The class is Serializable, and renaming a field may break deserialization of instances stored earlier, so that needs checking. A test should build an AudioData and check that getPath returns the constructor value and reflects setPath.